Mark has several small behaviour bugs. After one diamond find, he can stop reacting to diamonds for good: if his first reaction isn't delivered (the player walks away, he is on cooldown, the model replies SKIP, or a request fails), later finds are ignored. Raw [FOLLOWUP:YES] / [FOLLOWUP:NO] tags sometimes show up in his chat lines. Saying "don't follow me" makes him start following. World-event memory treats unrelated events as duplicates, such as "found a village" after "found diamonds", and drops an old entry even when nothing new is added. All of these should behave as players expect.

The diamond path currently combines two guards. One is `lastDiamondTime`, which allows a reaction at most once every 120,000 ms. The other is `diamondReactionSent`, which is set to true just before `sendUnpromptedMessage("found_diamond")` and cleared only inside the send thread, right before `markSay`. The existing comment already admits the problem. Every early return in that method leaves the flag set: being away from Mark, the cooldown, a SKIP reply, a null reply or an exception. Once any of these happens, the `contains("diamond") && !diamondReactionSent` check blocks every later diamond for the rest of the session. I could try to clear the flag on each exit path, but that is fragile. The two-minute gap already does the job the comment describes, which is avoiding spam while mining a vein. So I am removing the flag completely: the field, the place that sets it, the place that clears it, and the reset in the test base class. A missed reaction then simply waits for the next diamond after the gap.

The followup tags are the model's own markers. Both reply paths only `trim()` the reply, so any `[FOLLOWUP:YES]` or `[FOLLOWUP:NO]` the model adds goes into `messageHistory` and on to `markSay`. I will strip both literal tags before trimming, in the greeting/situation path and in the unprompted path. Stripping before the SKIP check also means a reply like "[FOLLOWUP:NO] SKIP" is still dropped. Whether anything else relies on these tags staying in the stored text needs a look. In these two paths, nothing reads them after the trim.

The follow detection builds `isFollowCommand` and `isStopCommand` as substring checks on the lowercased message, then calls `mark.setFollowing(isFollowCommand)`. "don't follow me" contains "follow me", so both flags are true and following turns on. Rewriting the phrase lists to handle negation would be a bigger change. Letting the stop list win is enough: I will pass `isFollowCommand && !isStopCommand`, and the comment describing precedence will change to match. The call is probably guarded by an either-flag condition, which stays as it is.

`recordWorldEvent` has two flaws. It evicts the oldest entry before checking for duplicates, so a full list loses an entry even when the new event turns out to be known already. It also treats any stored entry that contains the first 12 lowercased characters of the new event as a duplicate, so every "Player found ..." event collapses into one. I will switch to a whole-string, case-insensitive comparison, and move the eviction inside the branch that actually adds, still capped at `MAX_PER_CATEGORY`. Because the check is exact, a repeat of the diamond event is still recorded only once, as before. That is fine, since the diamond branch saves memory anyway.

For edge cases: breaking diamonds while Mark is on cooldown still records the world event and sets `lastDiamondTime`, so the next reaction waits out the two-minute gap. That is intended and no longer permanent. An event that differs from a stored one only in case is treated as known.

The tests should cover each of these. A diamond broken right after Mark spoke writes "Player found diamonds" to memory but sends no request. After `lastMarkMessageTime` and `lastDiamondTime` are reset, another diamond does get a situation request. No message the player receives contains "[FOLLOWUP:". For world events, an all-caps repeat is deduplicated while "Player found a village" is kept. A known event added to a full list evicts nothing, and the next new event evicts the oldest, both in memory and in the saved file.